The in-app video player should respect the phone's auto-rotate setting. It should stay in portrait while auto-rotate is off and follow the sensor once the user turns it on, including while a video is already open. It should also offer a "repeat the current video" mode, so a finished clip starts again instead of moving to the next item in the playlist. Its overflow menu should have an "Open with" entry that hands the current file to another player app. Users who prefer their own player, or who want one clip looped, currently have no way to do either.

The player test already drives the activity through a two-item playlist, taps, and the store fallback. Nothing covers orientation, repeat mode or an external "Open with". My plan is for the activity to read Settings.System.ACCELEROMETER_ROTATION and set SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR. A single read in onCreate is not enough, because a user can toggle auto-rotate from the quick settings while the video plays. So I will register a ContentObserver on that setting's URI, reapply the orientation on each change, and unregister it when the activity is destroyed so it does not leak.

The repeat_mode button needs a state the completion handler checks. In repeat-one mode, completion should reopen the same path and start playback, not advance the playlist index. The other modes should keep the current advance-to-next behaviour. Edge cases: the user switching mode mid-clip, and the last item of the list. Both should use whatever mode is set at the moment of completion. For "Open with", the popup behind app_video_menu gets a new item at position 1. It builds an ACTION_VIEW intent for the current file with a content type and wraps it in Intent.createChooser, so the user picks the app every time and a missing handler does not crash the player. The file Uri probably has to go through the project's provider or the same scheme used elsewhere. That still needs a look, because the test only compares the Uri's path.

The test should pin these down. Orientation starts as portrait and becomes sensor after the setting is put to 1 and the looper idles. After tapping repeat and advancing the clock well past the clip, the view still plays the first file. The started activity is a chooser whose EXTRA_INTENT is ACTION_VIEW on the first file's path.